The group-collection creation flow no longer builds. The create-fund screen and its setup and occasion pages still call shared components, page composables and helper functions by parameter names and call shapes that those APIs no longer accept. The affected calls cover the buttons, the progress bar, the text fields, the occasion action, the Telegram share and the image crop. The screen should compile against the current APIs and behave exactly as before: the same skip buttons and progress bar, the same page wiring, the same sharing, and the same 900 × 900 square crop.

The activity hosts a pager whose pages are picked from `uiState.pages`: `SelectOccasionPage`, `SetupFundPage`, `PrivacySettingsPage` and `ShareCollectionPage`. Above the pager it shows a top bar with a skip action and, when `uiState.showAppBarProgress` is true, a thin `StandardProgressBar`. It also reacts to events such as `CreateFundEvent.ShareWithTelegram` and crops camera and photo-picker images to a 900 × 900 square. Every one of these calls uses argument names or receiver shapes that the current components and helpers do not take, so the file fails to compile even though its logic is fine.

This is a signature mismatch, not a behaviour bug, so I am renaming arguments to match the APIs rather than changing what the screen does. The buttons take `text` instead of `label`, and `PrimaryTextButton` takes `size` instead of `buttonSize`. The progress bar wants `value` and `height` where it had `progress` and `strokeWidth`. `ProgressBarDefaults.primaryColors` is a property now, so it loses its call parentheses. The page composables use `onAction` for the action callback throughout. `SelectOccasionPage` takes `collectionsList`. `SetupFundPage` takes `fund` and `onImagePickerOptionClicked`. `ShareCollectionPage` takes `fund`, `isLoading` and `onOptionClick`. I keep passing the same values from `uiState` and the same lambdas into `viewModel.onUser`, so the wiring stays the same.

Two helpers change shape rather than just names. `openTelegramUserPage` now needs the context passed in explicitly, so I pass `this@CreateFundActivity`. I qualify it because the call sits inside a lambda where a bare `this` would probably point at something else. Image cropping is no longer an extension on the launcher. It is a function that takes `cropImageLauncher` as its first argument, with `resolutionX` and `resolutionY` in place of `outputWidth` and `outputHeight`. The camera path still adds a random query to `imageUri` before cropping. That matters because the capture file is reused, and without the query the cropper could pick up a stale image. The picker path still crops only when the uri is non-null.

The pages need the same treatment inside their own files. In `SetupFundPage` the text fields take `focusedPlaceholder` rather than `placeholder`, `maxLines = 1` rather than `singleLine = true`, `label` rather than `title`, and `maxCharLimit = 200` rather than `maxLength`. I should check that `maxLines = 1` really gives the same single-line input and Next/Done IME behaviour in these fields, and doesn't just cap visible lines while still allowing newlines. In `SelectOccasionPage`, `CreateFundAction.OccasionSelected` now takes `occasion` and `imageUrl`, and `StandardPrimaryButton` takes `enabled` instead of `isActive`. The view model that consumes `OccasionSelected` probably needs a look too, so its field names line up.

One alternative is to add the old parameter names back to the shared components as deprecated overloads. I'm not doing that, because it would keep two spellings of every API alive for one screen. Changing the callers is smaller and keeps this screen in line with the rest of the design system.

Since behaviour should not change, tests should pin the observable flow. On page 0 outside edit mode, the `generic_skip` button shows. On page 3 outside edit mode, the small text-button skip shows and sends `SkipSharePressed`. The progress bar appears only when `showAppBarProgress` is true. Choosing an occasion fires `OccasionSelected` with the matching image and background colour, and the continue button stays disabled until an occasion is selected. The description is still capped at 200 characters, and cropped images still come out at 900 × 900.